When an asset's details are rendered, its metadata documents are loaded as a group and the page is drawn only once every document has arrived. If an asset has no metadata documents, the completion callback never fires and the details never appear. The group should count as loaded right away when it is empty.

The document group should also be able to answer which schema definition applies to a node path inside its documents, so that callers can look up element and attribute definitions. Renderers and editors need these definitions to show metadata properly.

Right now the loading method sets `pending` to the size of `docRefs` and relies on each document callback to count it down and fire the listener when it reaches zero. The existing comment even admits that with an empty list no callback runs, so `onLoaded` is never called. The new render action calls `DocTypeRegistry.resolveAll(refs).then(...)` with a list that is empty whenever the asset has no meta. That caller would hang, so the empty set has to complete at once. I'm renaming `load` to `then` because that name fits how the caller chains it. Every other caller of `load` needs a look and must be updated. When `pending` is zero I call `listener.onLoaded(this)` straight away. The loop after that doesn't iterate, so there's no second call.

For definitions, I'm making the set implement `DefinitionLookup`. The first node of the path names a document by its qualified name through `getDocument`. From that document's `getDefinition()` I walk the rest of the path. At each step I look among the current definition's children for an "element" or "attribute" child whose `@name` matches the node's local name. An `AttributeNode` in the path selects "attribute". Element steps wrap the definition in an `XmlFieldInfo` chained to the previous field. Attribute steps wrap it in an `XmlAttributeInfo` with that parent.

If the document is unknown or any step fails to match, the callback gets null rather than a partial node. A path of length one yields null too, because no definition node gets built. That is probably acceptable, but I should confirm whether callers expect the root document. `getChildren()` can return null, so `definitionOf` guards against that.

I'm also replacing the unclear `doc.a_5().a(...)` call in variable resolution with `doc.resolve(...)`, which must exist on `MetadataDocument`.

Tests should pin down three things. First, `then` on an empty set fires `onLoaded` exactly once. Second, a non-empty set still fires only after the last callback. Third, `lookup` returns the nested element and attribute info for a valid path, and null for an unknown document or an unknown name in the middle of the path.